Event types posted on RxBus are bare integers such as 309, 300 and 16. They are scattered across the socket, discovery and presenter code, so it is hard to tell what each one means. It is also easy for senders and receivers to drift apart. Every event type should have one readable, shared definition that posters and subscribers both use.

Right now SocketDoer.onDisconnected posts new Event(309, null). The presenter's switch has a matching case 309 that calls connectFailed. The same 309 is repeated in SocketHelper's fallback branches, and other numbers (300–312, 16, 17) are used the same way. Nothing ties a sender's number to a receiver's case except the literal value, and the presenter's comments already have to refer to events by number. I want named compile-time constants in one shared class in the global constant package, so the switch cases still compile. I want them there rather than on Event itself because every module already imports from global.

Each constant must keep its old value. 309 stays 309 and becomes the disconnect constant, so any subscriber still on a literal keeps working. The remaining senders and receivers should be moved to the constants too. A test should check that onDisconnected still posts an event whose type equals the disconnect constant, and that the constant's value is still 309.